On the My Orders screen, after an order action succeeds (the two handlers that clear the list and reload), the reloaded list keeps whatever page the user had scrolled to instead of starting from the first page. Also, the order list load shows the server's message as a toast even when the response reports an error code. The list should reload from page one, and that toast should not appear on error responses.

Two success handlers, after a response with code "0", clear `list`, notify the adapter and start a new `OrderListTask`. They never touch `pageNumber`, so if the user had paged forward, the fresh request probably asks for a later page into an empty list. That loses the first orders and breaks further paging. I'll set `pageNumber` back to 1 in both handlers, before the task runs. Resetting it inside `OrderListTask` instead would break normal load-more, so it belongs at these reload sites.

In the list task's result handling, any non-null "message" is toasted. I'll show it only when "code" is absent or equals "0". On a non-zero code that message is skipped, and I'll need to check whether the error is reported to the user some other way. Tests should scroll past page one, trigger either action, and confirm the first page is requested. They should also confirm that a response with a non-zero code and a message shows no toast, and that one with no code still does.